When the tag detail screen opens with a full activity entity, an activity that is already under way never shows its countdown. The header stays on "即将开始" until a refresh brings the server time. The countdown should appear right away from the start.

Today initIntent reads the ActEntity extra and calls initValue straight away, but activityTimeStamp is only set from the server time saved by getActEntity. On this path it is still 0 when initValue runs. With getDisplayCountDown() equal to 1, the check activityTimeStamp < getStartTime() is then always true. So a running activity shows "即将开始" until a refresh fills in real time. The fix is to seed activityTimeStamp from the device clock, in seconds to match the entity's start and end times, just before initValue.

I keep the server time as the source of truth. A later refresh still overwrites the field, so device-clock drift only matters until then. The comment near the comparisons needs to describe this new behaviour. The test opens the screen with an entity that started an hour ago and ends in an hour. It checks that tvCountDown eventually reads a "倒计时：" prefix rather than "即将开始".